Logout and other screens read and write shared preferences through several inconsistent accessors: getPrefs, getPreferences and getSharePreferences. Which store holds the session keys, and which holds the share content, is unclear. Each kind of stored data should resolve to one well-defined store everywhere.

When the user confirms exit in this activity, the click handler dismisses exitPopup. It removes "token", "userid" and "myasset" via PrefsUtil.getPrefs(activity), commits, sets RESULT_OK and finishes. Elsewhere the share fields are written through PrefsUtil.getPreferences in one screen and PrefsUtil.getSharePreferences in others. Those calls probably don't all resolve to the same file, so code can write data where another reader never looks. The fix is to route each category through a named accessor on AppPrefs: getUserPrefs for session data, getShareContentPrefs for share fields. That is better than picking one of the existing PrefsUtil methods, whose names say nothing about what they hold.

Here the logout path switches to AppPrefs.getUserPrefs, and the removed keys and the finish flow stay as they are. The PrefsUtil import remains for now. I still need to check every reader and writer of these keys, especially login and token lookup. They must move to the same accessor, or a logout will leave a stale token in another file. A test should write the token through the new user store, run the exit click, and assert that all three keys are gone.